SyncClient builds its own private Json instance with ignoreUnknownKeys. Other parts of the app probably do the same, so the parsing rules can drift apart. Server responses should decode under one shared, app-wide JSON configuration, so that a future rule change applies everywhere at once.

Right now SyncClient creates its own Json { ignoreUnknownKeys = true } and uses it to decode server responses through kotlinx.serialization. Other components probably build similar instances, each tuned a little differently. If someone turns on a setting in one place, such as lenient parsing or coercing input values, the sync path would quietly decode the same payload differently. I want the configuration defined in one place and referenced here. So I point the private json field at a shared JsonConfig.json in app.data and drop the direct Json import. The decoding calls in the class stay the same.

The shared instance must keep ignoreUnknownKeys enabled. Otherwise the server adding a field would break sync. I still need to check the other files that build their own Json and switch them over as well. A test should decode a response that has an extra unknown field through SyncClient and confirm it still parses.